ColoringData offers two public methods that do the same thing: renderToPicture only forwards its arguments to renderPicture. The duplicate entry point muddies the API and invites callers to spread across both names. The wanted outcome is a single rendering method on ColoringData, with the view code still rendering its frames as it does now. A few trivial getters in the view could also read more directly.

In SVGImageView, the frame-building code calls drawable.data.renderToPicture(1080, 1080, new RenderOptions()). On ColoringData, renderToPicture does nothing but return renderPicture(width, height, options). So I can drop the wrapper and point the caller straight at renderPicture, and behaviour stays the same: same size, same fresh RenderOptions, same Picture handed to PictureDrawable and the bitmap canvas. I keep renderPicture rather than the wrapper because it holds the real logic, so callers go straight to it with no hop. Before deleting renderToPicture I still need to search the project for other callers, since any remaining one would stop compiling.

While I'm in the view, the getters for completedColors, paintedIds and currentColor each null-check mSvgLayerDrawable, copy it into a final local, and then read one field. Since the check and the read happen one after the other, I can read this.mSvgLayerDrawable's field directly. The empty-string return when the drawable is null stays as it is. No new behaviour means no new test. Existing frame-rendering checks should still produce 1080×1080 output, and the getters should still return "" for a missing drawable and the field value otherwise.